The group details screen still calls the old IM messaging APIs: the standalone search-type helper, the old clear-messages call on the message API, and the old chat-record search route. The IM module has moved to a consolidated message configuration and renamed calls, so this screen is out of step with the rest of the module and probably no longer compiles. Clearing a group's history, opening the group's chat-record search, and browsing its files, images and videos should all keep working as before, through the current APIs.

Today GroupDetailsActivity handles a handful of menu clicks that reach the messaging layer. The "clear messages" menu item calls ApiHolder.msgApi.clearMessages(groupId, true) and shows the clear_msg_success_str toast when the result is true. The chatRecordInfo row opens QzdRouterHelper.Companion.openChatRecordSearch(groupId, "", null, this). The file, image and video rows call CvsMsgPreviewActivity.start with a value from MsgSearchType.Companion's fileType(), imageType() and videoType(). The IM module now exposes these under new names: the search types sit inside MsgConfig as MsgConfig.MsgSearchType with files, images and videos. The clear call is now deleteAllMsgBySession, and the route is openCvsDetailSearch. This screen was not updated alongside them.

I want to point each call at its current counterpart without changing anything else. That means the same groupId, the same true flag, the same empty keyword and null extra for the search route, and the same success toast. I could add a thin shim that keeps the old names alive, but that would preserve two vocabularies for the same operations, so I'll switch the import to MsgConfig and use its nested type directly. I still need to check that CvsMsgPreviewActivity.start now accepts the MsgConfig.MsgSearchType value rather than whatever the old helper returned. I also need to confirm that deleteAllMsgBySession still emits a Boolean, and that its second argument means the same thing as before.

The existing comment notes that the subscription is neither added to disposables nor given an error handler. That is left untouched here. Checks should cover a few things: clearing a group shows the success toast and leaves the session empty, the chat-record entry opens the detail search scoped to this group, and each media row opens the preview filtered to files, images or videos respectively.